Recording's fields are misnamed. The date lives in a field called "thumbnail", a "notready" flag is exposed as isEnabled/setEnabled, and the serial is called "tag". The list row reads oddly because of this and is easy to misread. The model and the adapter should use names that say what the data really is.

Today the adapter fills the date label from getThumbnail() and gates clickability on isEnabled(). It takes a comment to explain that "enabled" really means the event's "notready" value is set. In Recording, setEnabled(int) stores disabled = (value == 0), so only 0 counts as disabled, and any other value, negatives included, counts as enabled. That is the not-ready state. I am renaming the model to date, serial and a ready flag, with getDate, isNotReady/setNotReady and getSerial. The adapter then reads directly: the row is clickable when isNotReady(), and the download button and status level 1 appear when it is not. I could instead flip the logic to isReady(), but keeping isNotReady keeps the 0-means-ready mapping and every branch exactly as they are. The renamed comments can then drop their explanation.

Behavior must not change, so a test should check three things. A value of 0 gives a ready, non-clickable row with the download button visible and level 1. Any nonzero value, including a negative one, gives a clickable row. serial still defaults to "" while the other strings default to null. Callers of setThumbnail, setEnabled and setTag, probably the parsing code, need the same renames.